Switching between Chinese and Uyghur leaves parts of the UI out of sync. Some screens, such as the search hot list labels, book titles, chapter names and home cards, pick their text from flags other than the one used elsewhere, so one screen can show Chinese while the next shows Uyghur. Every screen should follow the single language setting.

In SearchHotListAdapter the two label TextViews choose between getName and getUyghurName using AppState.useDefaultName. Other screens make the same choice from different flags: AppConfig.useDefaultName in the chapter, book and task adapters, and AppState.flagA0 and flagC0 in HomeListFragment for page and model names and for the empty-state and net-error images. The names say little about what each flag means, and nothing ties them to one value, so they can probably drift apart. I'll point every one of these language choices at one flag, AppState.chineseMode, rather than try to keep several flags in step.

Here the ternaries stay as they are, and so do the visibility and ellipsis handling for the second label. The adapters that newly read AppState need its import. ChapterListAdapter still reads AppConfig.useUyghurName when nameOverride is false, which stays as it is for now. Other AppConfig flags such as useDefaultChapterFormat also stay. A test should set chineseMode both ways and check that both labels show the matching name.